The account dependency-injection module no longer lines up with the rest of the app. The forgot-password, password-reset and cellphone verify-code use cases are imported from different packages in different places, so this module's definitions and the view-model definitions that consume them can end up referring to different classes. Its forgot-password key also goes through a member of ForgotPasswordKeys that the code should no longer use. The module should build and resolve against the same use-case classes every other definition uses, with forgot-password entries still kept apart from registry entries.

Right now AccountModuleDefinition imports the cellphone and email forgot-password request and verify use cases, ResetCellphonePasswordUseCase and RequestCellphoneVerifyCodeUseCase from packages such as cellphoneforgot, cellphonereset and emailforgotverify. The definition files that consume these classes, including the view-model factories and the ForgotPasswordWeb-backed providers, import the same class names from yet other packages (usecase.cellphonerequest, forgotpassword.cellphone, login.usecase.cellphone). Koin resolves beans by Kotlin class. If the producer and the consumer name different classes, lookups probably fail at runtime even when everything compiles.

I am pointing every import at one home per class: app.login.forgotrequest, app.login.forgotverify and app.login.verifyrequest for the cellphone use cases, forgotrequest and forgotverify for the email ones, and b8 for ResetCellphonePasswordUseCase. The name b8 is unclear, but it is where the other definitions now look, and agreement matters more than the name. The other definition files are being moved to the same packages, so no producer or consumer is left pointing at an old location.

The forgot-password block reads ForgotPasswordKeys.NONE, and I am switching it to ForgotPasswordKeys.INSTANCE. The comment there says the forgot-password entries reuse the same three classes as the registry entries, so their keys must differ from the RegistryKeys values. Otherwise two definitions would share both class and qualifier, and one would override the other. I still need to check that the keys read through INSTANCE stay distinct from RegistryKeys.registryEmailKey and its siblings.

A test should start Koin with this module and run a module check. It should resolve both the registry and the forgot-password MessageViewModel variants and confirm they come from separate definitions. It should also resolve each forgot-password view model so the use-case wiring is pinned down.